The check-in list fails to load when a check-in record from the server has no OriginalArrCity field. Parsing throws on that record, so the user sees no check-ins at all. A missing arrival city should be tolerated, not break the whole list.

While parsing each check-in JSON object, the code already treats ArrDate, ArrTime and OriginalArrCity as optional when setting fields, and guards them with has(). Later, though, the domestic flag is computed by calling CommonUtility.isDomestic with getString("OriginalArrCity"). getString throws when the key is absent, so one record without an arrival city aborts the whole loop, and the existing comment even admits this. The fix is to read that value with optString, which returns an empty string for a missing key. Wrapping it in another has() check would be possible, but then I would have to invent a domestic value for that branch. Passing an empty string keeps a single call site and leaves the decision to isDomestic.

I still need to check how isDomestic handles an empty city, probably by treating it as not matching a domestic code, so that it does not throw or misclassify. I also need to update the comment to match. OriginalDepCity stays on getString because it is required. A test should parse a record that lacks OriginalArrCity and confirm it is added to arrCheckin, and also confirm that records which include the field get the same domestic result as before.